In DocumentCheckTest, every document-type test spells out the same three assertions: the type code, acceptance of a valid number, and rejection of a near-identical number. Repeating that triple makes the tests noisy and easy to get subtly wrong when a new type is added. Each test should state its case in one line, and every case must check exactly the same things.

Right now identityCardIsCheckedByItsLastDigit, foreignNumberDropsTheLeadingNine and rutIsCheckedModuloEleven each call check three times. They assert that element 0 of the result is the expected type (3, 1 or 2). They assert that element 1 is 1 for the good number and 0 for the bad one. The pattern is identical every time; only the type and the two numbers differ. This matches the cleanup going on in the screen tests, where repeated steps are being folded into shared helpers on the fixture. I'll add a private static helper in this class, taking the type, the accepted number and the refused number, that runs the same three assertions.

A parameterized test is the other option. I'd rather keep the separate test names, since each one documents a rule: last digit, leading nine, modulo eleven. The refused number must stay the same size as the accepted one, differing only in the last digit. That way a failure really means the check digit was rejected. The helper's comment should say this. Behaviour stays the same, so the three tests must still pass with the same values.